Our Robolectric tests fake screen layout by hand. They measure and lay out RecyclerViews at invented sizes such as 1080x4000, or they read rows through getChildAt. Tests should reach a list row the way the system and a user would: let the system lay the list out, scroll to the row, then use its view.

AppRun already has a row(AbsListView, position) helper. It scrolls the list, waits until the position falls between getFirstVisiblePosition and getLastVisiblePosition, and returns the matching child. RecyclerView tests have nothing like it. So they call measure and layout with made-up sizes, sometimes taller than any screen so every row gets bound, or they assume getChildAt(1) is adapter position 1. That skips the real layout pass and hides problems with scrolling and recycling.

I'll add an overload for RecyclerView. It calls scrollToPosition, waits through waitFor until the layout manager's findViewByPosition is not null, then returns that view. It matches the AbsListView version, so tests read the same either way. Checking findViewByPosition also handles rows that are only partly visible.

Callers in the other tests should switch to this helper or to idling the main looper. StandIn.layout then has no use and can go. TeamStandIn.layout should become a looper idle. Tests that tap or read row 1 should confirm they get the right row by its content, for example Bob's name.